From the library list, a user can start playback of the focused track or of the current selection. There is no way to put those tracks into the player's queue, either at its end or right after the item that is playing. Separately, the helper that turns the selection into media items calls names that probably no longer line up with the library view model and its message holder. The wanted outcome: tracks from the library can be added to the queue at the end or played next, and the user sees how many of the requested tracks actually went into the queue.

Today `loadMediaItems` reads `viewModel.selectedIds` and wraps a single target with `ListHelper.listOf`. It resolves each id through `MediaUtils.findAudio` and builds items with `MediaItemFactory.assembleMediaItem`. It then calls `playbackController.playItems` with `startIndex = index`, so `index` means where playback starts inside the list being played. Messages go through `viewModel.stateHolder`, and the result uses a `CountText` object. The sibling actions, share and delete, are moving to `owner.selected` and `toaster.requestText`. That makes this helper the odd one out, and it probably no longer fits the view model's members at all.

The real need is queue insertion, not "play starting at". I am changing the meaning of `index` to a position in the player's queue, with -1 meaning the end. The call becomes `playbackController.addItems(mediaItems.toTypedArray(), index)`. I could keep `playItems` and add a flag, but its contract is about starting playback, not inserting. The view model can work out "after the current item" itself from `prepare().nextMediaItemIndex` and pass -1 for append. That keeps this helper a plain "resolve and insert" step. `ListHelper.listOf` becomes the standard `listOf`, and the item builder moves to `MediaItemFactory.create` with its `uri`/`title`/`subtitle`/`mediaId`/`artworkUri` names. The result message becomes a plain string, "$count of ${mediaItems.size} tracks added to the queue.", sent through `toaster.requestText`. `CountText` and `ListHelper` are no longer imported.

The behaviour around the edges stays put. A non-blank target id still wins over the selection. An empty selection still shows "No item selected." and returns. The selection is still cleared before lookup. Ids that fail to resolve, including non-numeric ones that fall back to 0, are dropped. An empty resolved list returns with no message. When `addItems` reports 0, the message uses `TimeConstants.Failure` instead of `Success`. The comment near the `addItems` call still talks about a start index on the resolved list, and that wording probably needs a second look.

A test should check four things. First, that -1 and a mid-queue index are passed through to `addItems` unchanged. Second, that the message reports the controller's count against the resolved size. Third, that a target id overrides a non-empty selection. Fourth, that an empty selection produces only the "No item selected." text and no controller call.